When a caller's success callback throws inside the Bmob service methods (saveBuildRoom, findBuildRooms, batchSaveBuildRooms, and the matching save/find methods in the other services), the catch block calls the same callback a second time, now with a "failed" message. Callers get a success followed by a failure for one request. Each request should notify its callback exactly once.

Each handler wraps both the response parsing and the callback call in one try. On a 2xx status it parses the body with Gson, sets success to true, sets message to "success", stores the id in data, and calls callback.callback. The catch logs the error, overwrites message with "failed,msg=…" and calls the callback again. So if the callback itself throws, it runs a second time with success still true but a failure message. I could move the callback out of the try, but that means restructuring every method. The lighter fix is to make success the marker: once it is true, parsing is already done and only the callback can have thrown. The catch then returns after logging. For this to hold, success and message have to be the last fields set before the callback. That is why in the save paths I move the assignment of data from response.getId() ahead of success, so a failure in getId cannot leave success set.

The find and batch handlers get the same guard. I should check that they also set success only after all parsing. The same pattern goes into the redeem-code, review, purchase, ad-game, remote-config and user services. A test should give the callback a listener that throws on success and assert it is called only once. A second test should feed a malformed 2xx body and assert that a single failure callback arrives with success false.